When EPUB conversion runs, the update listener reacts to every extractor update. That includes updates for other books and intermediate progress states. So the conversion step can run for the wrong book, too early, or more than once. It should run exactly once, for this book, when extraction reaches its final state.

Right now `convert` registers a listener with `EpubExtractorService.addUpdateListener` that calls `convertBook` for any `bookInfo2` it receives. The listener is static and shared, so it probably hears updates for every book being extracted. It also hears every state change along the way. One queued extraction can therefore cause several `convertBook` calls, some with the wrong book's info or before the files are ready.

I'll filter inside the listener. It should act only when `bookInfo2.bookId` matches the `bookInfo` passed in, compared with `Objects.equals` because the id may be null. It should also act only when the state is 7 or 8, which I take to be the terminal states. An `AtomicBoolean` with `compareAndSet` keeps it to one call even if updates come in on several threads or a terminal state is reported twice.

The listener is never removed, so listeners still build up over time. That is worth a look later. A test should check that updates for other ids or non-terminal states are ignored, and that repeated terminal updates call `convertBook` only once.